In the background capture task, the local flag computed from `activity.cameraId == 0` is called `secondCam`. The name suggests the opposite of what the flag means and could lead to wrong camera handling. It should plainly say that camera 0, the back camera, is active, so the per-frame processing call reads correctly.

In doInBackground, the task sets a boolean to true when activity.cameraId equals 0. It then passes that boolean to ImageManager.process for every frame, between initProcessor and releaseProcessor. The value is fine, but the variable is named secondCam. Camera id 0 is normally the back camera, so the name reads as the reverse of its meaning. Anyone touching the mirroring or orientation logic could invert it by mistake. I'm renaming the local to backCamera. The condition, the loop bounds over activity.frameCount, the progress increments and the frameBrightnessOk assignment all stay as they are.

I'm not turning the flag around into a front-camera check. That would flip the value and force changes to how process reads it. A rename keeps behaviour identical. The parameter name inside ImageManager.process probably needs the same look, and so do any other callers using the old wording; I'll check those separately. A test should confirm that camera id 0 still passes true and any other id passes false.